In the historical data list, a failed page request wipes the screen: the devices already listed vanish and are replaced by the no-network placeholder rows. A failed load-more also skips a page, so the next scroll never fetches it. Devices that are already showing should stay visible when a request fails, and retrying should ask for the same page again.

Both onFailure callbacks, for the first or refresh load and for load-more, build a new CloudPictureAdapter2 with null data and set it on recycleView. Null data means the no-network rows, so anything in dataList disappears. Because adapter is then non-null, later successful pages go through setData on that adapter. I still rebuild the adapter in onFailure so that path keeps working, but I pass dataList. For the refresh path I pass null only when dataList is empty, so a first load that fails still shows the no-network rows. For load-more I always pass dataList. The other issue is that getDeviceList is called with ++pageIndex, and that increment stays even when the request fails. I undo it with pageIndex-- in onFailure and in the onResponse branch for a non-success response, so the next load-more asks for the same page again. I update the comments on both to match.

The test sets Constants.defaultLimit to 3 and makes the device-list endpoint fail at first. It checks that the loading dialog is closed and that the two no-network rows appear. Next it clears the fault and pulls to refresh, expecting three rows. Then it faults the endpoint again and pulls up to load more. Once the adapter has been swapped, it checks that there are still three rows.